Tests that change a game config value through setConfig leave it wrong afterward. The restore step writes back the old value as text, not as the number, boolean or other object it was, so later tests see a changed type. Each test's config changes should be fully undone.

Right now setConfig records each change as a String array holding the key and config().get(key).toString(). In stopServer I walk that list and put the string back. The list is kept newest-first so changes undo in reverse order. Because of the toString(), a config entry that was an Integer, a Boolean or some richer object comes back as its string form. Code that reads it in a later test and expects the original type probably breaks or acts differently. There is also a gap when a key has no value: toString() on null throws inside setConfig.

I want to store the original object itself. So the list holds Object arrays, and stopServer casts the first slot to String for the key and passes the value through unchanged. Parsing the string back into its type would need per-type logic and is lossy, so keeping the object is simpler. As a side effect, setConfig no longer calls toString() on the old value, so a key with no value no longer throws there. Whether putting null back is accepted depends on how config() handles it, and that still needs a look. A test should set an Integer or Boolean key in one test and check in the next that it reads back as the same type and value.